The user-management option classes (the Azure AD authority service and authorization options, and the LDAP authorization and user-roles service options) still persist themselves through the old `de.galberex.base` store types: `Store`, `StoreAddress`, `Optional`, `Arguments`, and the deprecated `StoreField`. We want these classes on the `de.galberex.pb` persistence API instead, so their public `store()` and `restore(...)` methods take and return the pb types. The persisted keys and restore behaviour must stay exactly as they are, because existing saved stores have to keep restoring correctly.

Today `AadAuthorityServiceAuthorizationOptions` writes itself into a `Store` built through `Store.Builder.newInstance()`. Its keys are defined by two private enums, `Values` and `Stores`, which implement the deprecated `StoreField` and wrap a `StoreAddress` made from a string. There are three keys: "addUsersAutomatically", "roleBuiltInFilters" and "roleFilters". `Builder.restore` reads the boolean with `getValueBool` and the two substores with `getStore`. Each read returns a `de.galberex.base.Optional`, and the builder default is replaced only when a value is present. Null checks go through `Arguments.checkNotNull`. The sibling classes `AadAuthorityServiceOptions`, `LdapAuthorizationOptions` and `LdapUserRolesServiceOptions` follow the same pattern.

The need is a migration. `StoreField` already sits in a `deprecated` package, and the pb package offers matching types: `PbStore`, `PbStoreAddress`, `PbStoreField`, `PbOptional` and `PbArguments`. `PbRestorationException` already has the `Pb` prefix but lives in `base`, and the LDAP user-roles options need it moved. Keeping part of the codebase on base `Store` while callers move to `PbStore` would force conversions at every boundary. The option classes nest into each other: `AadAuthorityServiceOptions` holds an optional `AadAuthorityServiceAuthorizationOptions`. So the classes have to move together, and the pb types have to flow through the whole chain.

I'll do a straight type substitution rather than add adapters or a bridging `restore(Store)` overload. The pb types appear to mirror the base API method for method: `PbStore.Builder.newInstance`, `PbStoreAddress.newInstance`, `getValueBool`, `getStore`, `isPresent` and `get`. That means the method bodies can stay as they are and only the types change. An overload would keep the deprecated types alive and make calls ambiguous for no real gain. `Booleans` and `Increment` have no pb counterparts in use here, so they stay imported from `de.galberex.base`.

The sharp edge is persistence compatibility. The enum constant strings are the persisted keys, and a comment warns that renaming one breaks restoring existing stores. Those strings must stay unchanged, and `PbStoreAddress.newInstance` has to accept the same string form. The missing-key behaviour must also hold: a store without addUsersAutomatically should still restore as true, and absent role-filter substores should leave the builder defaults. I need to confirm that `PbStore.getValueBool` and `getStore` return an empty `PbOptional` for a missing key rather than throwing. I also probably need to confirm that `PbStore.toString()` still gives a usable representation, since `toString()` here delegates to `store()`.

Other code has to follow. `RoleBuiltInToAadDirectoryObjectIdMap.restore` and `RoleIdToAadDirectoryObjectIdMap.restore` now receive a `PbStore`, and their `store()` results feed into a `PbStore.Builder`. Those map classes must already accept pb types or be migrated in the same change, and the same goes for `RoleBuiltInToStringMap` and `RoleIdToStringMap` on the LDAP side. `Increment.fromInt` is fed `store.getValueInt(...)` and must now accept a `PbOptional`. The public getters that return `Optional<Increment>` or `Optional<String>` become `PbOptional`, so every caller of those getters, and every caller of `store()` or `restore(...)`, needs a look and an update.

A test should round-trip each options class: build a non-default instance, call `store()`, restore from the result, and assert equality. A second test should restore from an empty `PbStore` and get the default instance, with addUsersAutomatically true. A third test should build a `PbStore` by hand using the literal keys "addUsersAutomatically", "roleBuiltInFilters" and "roleFilters" and check that restore picks them up, which guards the persisted key names against accidental renames.